Code outside LocationStateRepository cannot update the location-tracking state it holds: elapsed time, next-report countdown, reminder minutes and last report time. Callers, and probably tests, need to set these values directly, so the state the screens show can be driven from outside.

Today LocationStateRepository keeps four values private. _elapsedTime and _nextReportCountdown are MutableStateFlows counted in seconds. _reminderMinutes is seeded from MMKV under the account-scoped key "key_location_reminder_minutes" with a default of 0. lastReportTimestamp is a nullable Long. Outside code only gets read-only StateFlow views of the three flows, and it cannot see lastReportTimestamp at all. So nothing outside can seed or correct these values. I'll drop the private modifier on all four and leave countdownJob private, because only the repository should own the ticking job. The read-only elapsedTime, nextReportCountdown and reminderMinutes views stay as they are. I'm choosing this over dedicated setter methods because it is the smallest step, and TransferRepository's _tasksAddedEvent is being opened the same way.

One edge case needs care. A direct write to _reminderMinutes probably bypasses the MMKV store, so the value may not survive a restart unless the caller also persists it. I still need to check whether any existing code path writes that key. lastReportTimestamp may also be null when the countdown logic reads it. A test should show that a write to each backing flow is seen through its public StateFlow. It should also cover the case where lastReportTimestamp is set back to null.